The forecast supply screen's zone pickers no longer build against the current zone selection screen. They call an intentBuilder with a type parameter that the selection screen no longer accepts. Both pickers, the distribution-type picker and the type-2 zone picker, need to open the selection screen again and return their results as they did before.

ForecastSupplyFragment opens ZoneSelectActivity_ from two click handlers. One passes byte 3 with singleChoice(true), and the other passes byte 2. Both start for result with request code 3, and the comment says onZoneSelected tells the two apart by the returned type. The calls go through intentBuilder(this).type(...). Other fragments that open the same screen are being moved to ZoneSelectActivity_.intent(this) with distributeNo(...) in place of zoneType. So the selector's generated builder probably now has an intent entry point and a distributeNo extra. This file has to follow, or it will not compile.

I keep the same byte values, singleChoice flag and request code 3, so the shared result handler still works. One thing needs a look: whether the activity still returns the value that onZoneSelected reads to tell the two pickers apart, now that the input extra is named distributeNo. A test should open each picker and check that the value passed is 3 or 2, and that the handler sends each result to the right field.